In the work-direction adapter, the keyword loop copies each keyword into an extra final local, with a comment, just so the click listener can use it. The copy adds clutter without changing behaviour. The listener should use the loop's keyword directly, and clicks should behave the same.

Inside the nested loop over subLevelModelList, each non-null keyword is copied into a final local, bean2, before the anonymous View.OnClickListener is built. That listener calls listener.onKeywordClick(bean2, expect). The copy is the old pre-Java-8 habit for capturing a variable in an inner class. The enhanced-for variable keyword is never reassigned in the loop body, so it is effectively final, and the listener can capture it directly. The view itself is already built with createKeywordView(keyword).

This only compiles if the module's Java source level allows effectively-final capture. That is probably true, but I should check the build configuration. I'm keeping the anonymous class rather than switching to a lambda, so the change stays minimal. Each iteration still captures its own keyword, so every view reports the keyword it was built for, with the same expect as before. A test should click two keyword views from one item and check that each passes its own bean to onKeywordClick.